Two kinds of JScript page failures are reported or handled wrongly. Error messages name the wrong line: a syntax error after a function body points past the real line, and a call to an undefined function does not report the line of the call. Inside `catch`, a thrown `new Error(1001, "no funds")` or a failed database query does not give usable `e.number` and `e.description`, and `a.concat(3)` can produce wrong contents. Pages should show correct line numbers and catch blocks should see the real error. Tests need to cover all of this.

Today the lexer's getFileLine returns `line + startLine`, which is one past the real line. When a function body is re-read, `line` moves forward and is not put back, so a syntax error later in the page lands even further off. Errors raised while rules are converted after parsing (for example, calling an undefined `addTax`) take the lexer's final position, not the line of the statement. So each saved rule will record the file and line it came from. regStream keeps that in a parallel array, grown and shifted together with `yym`. IjsConvert sets it on the engine as `ruleLine` before each opcode, and the error message prefers it. The message keeps the existing format ("File name : …, line N").

In HalcExcep, a non-empty Description is taken as "the script threw something". The thrown value is then rebuilt with its object replaced by the description string. That probably loses a thrown Error object's `number` and `description`. A database error, whose message also fills Description, probably gets the same string-object treatment and never reaches JNewErr. I will keep a clone of the thrown value and use null to mean "not thrown". That separates the two cases without reading anything into the description text. In JNewArr, concat of a non-array argument stores the prototype itself. The `var c = 10 + 1` in the test checks that this probably shared value is not changed later, which is why the fix clones it.

The tests should check several things. The bad-function page reports line 7. The undefined-function page returns 500 with "'424' Object required" and "line 5". The concat and catch page prints exactly "1,2,3|1001:no funds|-2147217900true", where the last part is the query error caught from `conn.Execute` with a description that mentions PRODUCTS.